The presenters push their repository work onto a background dispatcher through a call to `g.a.a.a.a()`. It is unclear what that returns, and the doc comments have to point readers at it. The presenters should run this work on the IO context through the RainbowCake helper, as other presenters do, so the threading is obvious at each call site.

In RecipientAddressPresenter, the functions getCountries, addRecipient-style creation and setRecipient each wrap their LocalDataRepository call in withContext(g.a.a.a.a()). The doc comment even says the work "runs on the dispatcher returned by g.a.a.a.a()". That name is unclear, so nobody reading the file can tell which dispatcher it is without chasing it down. The presenters for the address book, billing address, preview, FAQ and occasions use the same pattern, and they and the drafts presenter are moving together. I'm replacing each wrapper with RainbowCake's withIOContext, which states the IO intent directly. I'm doing that rather than injecting a DispatcherProvider, which the drafts presenter uses today, because withIOContext is lighter and needs no constructor changes.

The bodies stay as they are. The `!!` on country ids still throws for an entry with a null id, and Recipient is still built with a null id so the repository assigns one and returns it. I swap the kotlinx withContext import for co.zsmb.rainbowcake.withIOContext and reword the KDoc to say "IO context". A test should check that getCountries maps entries to Country and that the new recipient's id from the repository is returned unchanged.